The timing-table screen's header should use the shared toolbar that other screens are moving to, where the back button and title carry common ids. It still looks up its own screen-specific ids. The back button and "calendar" title need to work once its layout uses the shared header.

TimingTableActivity finds its back arrow by R.id.backImageView and its title TextView by R.id.locality. It then sets a click listener on the arrow and sets the title to R.string.title_calendar. The title is never the locality, even though the id suggests it. Other screens, such as NameAllahScreenActivity and the hadith settings activity, now reach their header through R.id.back and R.id.title. This layout is probably moving to the same shared header. If so, the old ids stop resolving, findViewById returns null, and setOnClickListener crashes.

The fix is to point both lookups at R.id.back and R.id.title. I still need to check this screen's layout file to confirm it uses the shared header and that nothing else references the old ids. I will also leave the locality read from SharedPreferences untouched, even though it goes unused here. A check should confirm that the screen opens without a crash, the arrow finishes the activity, the title reads the calendar string, and the RTL mirrored icon still applies.